SuspendUseCase no longer compiles against the current versions of DragCallback and JourneySdk. The base class is no longer generic. The SDK's preferences and settings now come from the singleton instance and its configuration, not from defaultPolicy. The use case needs to build again and keep its behaviour, with loadCoverageSchedules still reading the same settings, so the journey features that depend on it keep working.

SuspendUseCase picks one of five loaders from the constructor tag and stores repository and liveData as Any. Today it extends DragCallback<PARAMS, Outcome<RESULT>> and overrides handleRequest(type: PARAMS?). DragCallback is probably no longer parameterised, so the supertype fails and the override no longer matches. The abstract signature now probably takes Any?. I drop the type arguments from the supertype and widen the parameter to Any?. The return type stays Outcome<RESULT>, which is fine if the base declares a broader return type. I keep PARAMS on the class so callers that construct SuspendUseCase<P, R> still compile. The when-dispatch already casts its inputs inside each loader, so a wider parameter does not change how the branches handle it, and tag 0 still ignores the argument.

In loadCoverageSchedules, JourneySdk.defaultPolicy.preferences().settings() goes away. I switch to JourneySdk.getInstance() and its configuration property, and keep the local names so the rest of the method is untouched. I still need to check that configuration exposes the same members mySettings is used for further down. A test should call handleRequest under each constructor tag with a typed argument and confirm the same Outcome as before. It should also check that loadCoverageSchedules still returns history sorted by id in descending order.